Across the codebase, fragment transactions call a transition setter named `s(...)`. It is unclear and out of step with the `setTransition` name the FragmentTransaction API is expected to use. This hurts readability and probably compatibility. The dialog-showing code in FeedbackFragment and its siblings should use the proper method name. The fade behaviour must stay the same.

In FeedbackFragment, both showNotificationsManagementDialog and showNotificationsSubscribeSuggestionDialog begin a transaction on the activity's support fragment manager. They call `.s(4099)` on it and then pass the transaction to a dialog's `show` with a tag. The meaning of `s` is unclear from its name. Most other call sites use it with FragmentTransaction.TRANSIT_FRAGMENT_FADE, so it is plainly the transition setter. I am renaming each call to `setTransition`, keeping the argument exactly as it is. The literal 4099 stays as a literal here, and the constant stays where it was already used, so behaviour does not move.

I am not touching the other short chained calls like `b`, `c`, `h` or `N6`. They belong to a separate cleanup, and mixing them in would widen the risk. The same rename is needed in ProfileDataRouter, PlatformEnterCodeActivity, PromotionsScreen and DialogsScreen, and probably in further files. Any remaining `.s(` call on a transaction still needs a look. A test should check that these dialogs still show under their tags with the fade transition set.